In CUAmountBankGetPrice and several sibling activities, currType is set and compared using bare 0 and 1, even where the class already defines named request-type constants. Which request run() sends is therefore easy to misread or mismatch. Each of these assignments and checks should use the activity's own named request type, with no change in behaviour.

In CUAmountBankGetPrice, currType starts at 0. The withdrawal click sets it to 1 right before Save(), and onActivityResult puts it back to 0 when a bank is chosen, so run() falls back to the default-bank query. The meaning lives only in comments. The class apparently already has GetInfo and SaveInfo constants, probably 0 and 1, so I'll swap the literals for those names. I need to check their values so the request sent does not change. Adding new constants or an enum would just duplicate what is already there.

The same cleanup goes across the sibling activities. I'll watch for places where the literal does not line up with the obvious name. CUTaskDetailActivity compares listType against ListInfo where it should use INITLIST. CUMasterListActivity and the bank and log lists start at 0, yet ListInfo is the right name there. Those need a look at the actual constant values. A useful test would confirm that each screen still makes the same first request and that a withdrawal still sends the save.